Opening an earlier dangerous-goods car application on its last step breaks on some addresses. When the detail part of the loading address or destination contains a space, only its first word shows and the rest is lost, so resubmitting silently cuts the address short. When an address has no space at all, the screen fails outright. The area and the full detail should come back intact, and an address that is all area should leave the detail empty for the user to fill in. Separately, a failed submit currently gives the user no feedback. It should say so, as the neighbouring steps will.

On submit, this step stores each address as the area and the detail joined by one space. updateViewRecord reverses that with split(" ") on getLoadingAddress() and getDestination(), then reads index 0 as the area and index 1 as the detail. Splitting on every space breaks in two ways. A detail such as "经十路 100号" becomes three pieces, and only "经十路" lands in the detail field. When the user submits again, the address is sent back shortened. A stored value with no space gives a one-element array, so reading index 1 throws and the prefill fails. The area is also copied into loadingAddressFirst and destinationFirst, because the submit checks read those fields, so the area side has to keep working in every case.

The join format is fixed by the submit code, and records already saved use it. So I keep the format and make the read match it: split at the first space only, using split(" ", 2). The area is everything before the first space, and the detail is everything after it, including any further spaces. When there is no second element, the detail field gets an empty string instead of an index error. I considered indexOf and substring, but the limited split says the same thing in one call and matches the existing code. I also reword the comment above the submit put calls so it says the split happens at the first space.

Edge cases. An empty stored string gives an empty area and an empty detail. A trailing space gives an empty detail, because the limited split keeps the trailing empty element. Two spaces in a row leave a leading space on the detail, which I accept. A null address would still fail before the split, so that probably needs a separate look. On the submit error path, the handler only calls MLog.e and leaves the page open. I add a "提交失败" toast there and keep the page open, so the user can retry. The sibling step screens get the same message, which keeps the wording consistent.

A test should launch this activity with an applyRecord extra. In the record, the loading address should have a multi-word detail and the destination should be area only. The test then checks that the four fields read the full area, the full detail "经十路 100号", the destination area, and an empty destination detail. After typing a destination detail and submitting, the stored carApplyExtend should hold the loading address unchanged and the destination rebuilt as the area, a space, and the typed detail.